Reading UTF-8 text that contains characters above U+FFFF, such as emoji or rare CJK ideographs, produces garbage. Each such character comes out as a lone low surrogate because its high half is lost. A byte-order mark at the start of a read is not removed but becomes a NUL character. Callers need correct UTF-16 text: both surrogates, in order, even when a pair falls across two buffer-sized reads, and a leading BOM that is simply gone.

decodeUtf8 keeps two counters that always move together. readLength is the slot to write, and realLength counts code points and decides how much gets copied. When a leading 0xFEFF arrives, the write is skipped but the loop still increments readLength, so slot 0 stays zero and that zero is copied out. For a code point above 0xFFFF, the high and low surrogates are both written to buffer[readLength], so the low one overwrites the high one and only one char per supplementary character reaches str.

I want one counter of chars actually produced. A leading BOM should skip the iteration without advancing. A supplementary code point should write both surrogates and advance twice. That creates a boundary problem: the pair can start at the last free slot. I could stop before a pair that does not fit, but readCodePoint has already consumed its bytes and there is no pushback. So instead I make the buffer one char larger, let the low surrogate spill into it, and keep that char in a field. The next call emits it first. Because that slot is then already filled, the next call will not mistake a following 0xFEFF for a leading one.

The copy and the -1 end-of-data return both switch to the char count. A pending surrogate left when the stream ends still comes out on the next call, because that call returns 1 rather than -1. Tests should cover a BOM-prefixed input with no NUL in the output, an emoji decoding to a correct pair, a pair that straddles the boundary with length 1 and with an odd length, and end of stream right after a split pair.